The menu bottom sheets have no working list. There is no way to build the shared list adapter for a menu sheet, that branch still expects an old listener interface, and the payment types list in the same adapter uses holder and binding names that don't match its layouts. Layouts are also referenced by raw numbers, which break whenever resources are regenerated. A menu sheet should show its items, put the check on the currently selected one, and pass the tapped item to the caller. The payment types list should keep its text and check behaviour.

The adapter picks a row kind from `type`. Kind 0 is the menu sheet row, but none of its constructors sets `type = 0`. A caller can't fill `source`, `extra` and `owner` for a menu sheet. The kind 0 branch of `onCreateViewHolder` casts `owner` to `MenuItemSelectionListener?`. All four inflate calls pass raw integers such as 2131624209 instead of layout references. The kind 1 branch builds a `PaymentViewHolder` and reads `titleText` and `checkIcon` from `PropertyListItemBinding`, and `titleText` from `PropertyListItemTextBinding`. `ItemBottomSheetValueSelectionBinding` is used but never imported. Together these mean kind 0 cannot be reached, and kind 1 depends on names that probably don't match what data binding generates for those layouts.

For the menu sheet I'm adding a constructor that takes the item list, the selected item (nullable) and a listener of type `(IBottomSheetRecyclerMenuItem) -> Unit`. It stores them in `source`, `extra` and `owner`, following how the other constructors reuse those fields. I'm using a function type rather than keeping the old interface for two reasons. The new `BottomSheetValueViewHolder` declares its `target` as that function type. The new kind 9 in `ItemClickListener` just calls `target?.invoke(item)`, much as kind 3 already hands a deposit type to a lambda. The cast in `onCreateViewHolder` therefore becomes a cast to that function type. Because of erasure the cast checks only that `owner` is a function, so a function with the wrong parameter type would only fail when a row is tapped. That is acceptable while only this constructor sets kind 0.

For kind 1 I'm switching to a `PaymentTypeViewHolder` built on a shared `PaymentBaseViewHolder`, with `PaymentTextViewHolder` for the trailing text row. The binding fields become `propertyListItemTextValue`, `propertyListItemImageDone` and `propertyListItemTextInfo`, which is what the layouts' view ids should generate. The payment holder's click stores the payment key in the settings, saves them through `daoSettings()` and calls `notifyDataSetChanged()`. That way the check moves on the next bind. All inflates now use `R.layout` references so resource renumbering can't break them.

Some edge cases need attention. `extra` holds the database for the payment list but the selected item for menu sheets. The kind 0 bind path must read `extra` as a possibly null selection and show no check when it is null. I still need to confirm that bind path compares items so only the matching row shows the check. The time filter branch overwrites `owner` with each new binding. That doesn't affect kind 0, but it is a reason not to rely on `owner` outside the branch that owns it.

Beyond this file, the holder classes have to exist in the same package. `ItemClickListener` needs kind 9. The menu sheets that build this list have to call the new constructor with a lambda instead of the old listener object. I should search for any remaining uses of `MenuItemSelectionListener` and `PaymentViewHolder` and update or remove them.

A test should cover both the menu sheet and the payment list. On the menu sheet side:
- Building the adapter with a list, a selected item and a recording lambda gives one row per item.
- Tapping a row delivers exactly that row's item to the lambda.
- Only the selected item shows the check, and a null selection shows none.

For the payment list:
- Each payment row shows its localized string.
- The check shows only where the saved payment equals the row's key.
- Tapping a row updates and saves the settings and moves the check.
- The text row shows `R.string.invoice_second_copy`.